The TextFont metrics that the asset generator writes for resource 71 give every character a full 6-pixel cell. Text drawn from the generated glyph strip therefore looks monospaced, with loose gaps around narrow letters and punctuation. I want the metrics to be proportional: each glyph as wide as its lit columns plus its shadow, and a narrower space. Digits should keep the fixed cell so numbers still line up. The glyph strip itself, the entry count and the file layout should not change.

Right now the metrics for resource 71 are a header of 8 and 95, then one entry per character in ASCII 32–126: the char code, the x offset into the 570×8 strip (i*6), and a width of 6. The strip packs every glyph into a 6-pixel cell. The bitmap comes from FONT, which holds 10 hex digits per glyph, so 40 bits for 8 rows of 5 columns, addressed as bit 39 − r*5 − c. The sixth column of the cell is the shadow. Since the width is always 6, narrow glyphs carry the empty columns of their cell along with them.

My plan is to keep the strip as it is and compute the per-glyph x and width from the same FONT bits. For each glyph other than the digits I scan the 5×8 bits for the leftmost and rightmost lit column, lo and hi. The entry's x becomes i*6 + lo, and its width becomes hi − lo + 2, which covers the lit columns plus one shadow column. That way every entry stays inside its own 6-pixel cell. The widest glyph, with lo 0 and hi 4, gets back exactly the old 6. A glyph with no lit pixels, which is probably just the space, is left with hi below zero, and I give it width 4 at the cell start. Indices 16–25, the digits, skip the scan and keep lo 0, hi 4, so they stay at x i*6 with width 6. I prefer this to storing a second, hand-made width table, because it cannot drift out of step with the bitmap. I also update the header comment to say the metrics are proportional.

The code that reads 71, and the layout code that measures text, still needs a look. They should use each entry's x as the source offset rather than assuming i*6. A test should check that there are still 95 entries, that the digits map to (i*6, 6), that the space has width 4, and that every x+width stays within its cell's i*6..i*6+6.